The history store spells out the "newest first" ordering and the "item at position N" lookup twice: once for reading a single entry and once, written by hand, inside the delete. If someone changes one copy and not the other, deleting entry N could remove a different row than the one shown at N. I want one shared definition of ordering and position that both paths use, with no change in what users see.

Right now `NEWEST_FIRST` holds only the sort terms, "timestamp DESC, id DESC". The private `query` method always adds " ORDER BY " plus those terms, then appends a caller-supplied suffix. `getHistoryItems` passes an empty string, and `getHistoryItem` passes " LIMIT 1 OFFSET ?". `deleteHistoryItem` does not go through `query`. It builds its own subselect by concatenating " ORDER BY ", `NEWEST_FIRST` and a second literal " LIMIT 1 OFFSET ?". The ordering and the position lookup are each written in two places, and nothing keeps them in step.

The piece both paths really share is the whole tail clause, ordering plus offset, not only the sort terms. Reusing just the suffix would leave delete still adding " ORDER BY " on its own. So I'll make the ordering constant include its own leading " ORDER BY ", build the single-row clause from that constant, and have `query` take the complete tail. That makes the parameter an ordering clause rather than a limit, so I'll rename it to match. The delete subselect then becomes "FROM " + TABLE followed by the same clause `getHistoryItem` uses.

The leading space in each clause matters, because it is what makes the joins with TABLE produce valid SQL. The `id DESC` tiebreak must stay in the one definition, so rows with equal timestamps resolve the same way for read and delete. A test should insert several items, some sharing a timestamp, and check that `getHistoryItem(i)` returns the row `deleteHistoryItem(i)` then removes. It should also confirm that `getHistoryItems` still returns newest first.